In the merchant task brand list, an item with no highlight copywriter can show the settle description and profit text of another item. This happens because list rows are reused. Items without that copywriter should show empty fields and no settle description, so each row displays only its own data.

The bind logic in MerchantTaskIndexBrandAdapter sets tvSettleDesc and tvProfit only when hight_light_copywriter is present. It splits that text on single spaces to fill them. When the split yields nothing usable, it hides tvSettleDesc and puts the whole copywriter into tvProfit. When the field is null, nothing is touched. Adapter views are recycled, so a bound view keeps whatever the previous item left in those two TextViews. The corner tag avoids this because it is always loaded and toggled with visibleOrGone. The copywriter fields have no such reset.

The smallest fix is an else branch that clears tvSettleDesc's text, hides it, and clears tvProfit. I could reset both views before the if instead. That would need care that the present branches still set visibility, and I can't confirm from this code that they all make tvSettleDesc visible again. The else keeps the existing paths untouched. I'll also update the comment to say the fields are cleared otherwise. A test should bind an item with copywriter, then rebind the same holder with a null copywriter, and check that both texts are empty and tvSettleDesc is gone.